The cover image screen's Glide loading code uses unclear short names, such as a listener type g_2, a target type j, overloaded a(...) callbacks and a final a(storyImage) call, in place of Glide's public API names. This makes the code hard to read and review, and hard to build against the published library. The load call should use Glide's documented types and method names, and behave exactly as it does now.

Right now the activity builds a Glide request for the story image URL and attaches an anonymous g_2<Drawable>. That listener has two overloads named a: one takes a GlideException and a j<Drawable>, and the other takes the Drawable, a j<Drawable> and com.bumptech.glide.load.a. The only way to tell the failure callback from the success callback is by its signature. The request is then started with a(storyImage). Nothing here is functionally broken, but these identifiers are unclear and probably won't line up with the Glide artifact as it is published. The same cleanup has to happen wherever these names show up. The other files in this effort swap h_2 for RequestOptions, TabLayout.d_2 for OnTabSelectedListener, the YouTube player's e_2 for YouTubePlayer, and ContextCompat.a for the named method. Any remaining references across the project still need a look.

I'll map each name one to one. g_2 becomes RequestListener, j becomes Target, and load.a becomes DataSource. The two callbacks become onLoadFailed and onResourceReady, and the final call becomes into. I'm not restructuring the logic, so both callbacks keep returning false and Glide still places the result or the error on the view. A quick check should confirm three things: the image still appears in storyImage, a bad URL still falls through to Glide's default error handling, and each callback now overrides the right interface method.